When tests start MainActivity one after another in the same run, file sharing through FileProvider breaks in the later tests: it still points at the first test's app folders, not the current one's. Each test should start with a clean slate, wherever it falls in the run order.

Today PageHost.start builds MainActivity with Robolectric and clicks through the privacy dialog. It does nothing about static state left over from earlier tests. FileProvider caches the path roots it resolves per authority in a static field, sCache, which lasts for the whole JVM. Robolectric gives each test a fresh application with new data and cache directories. So the first test to touch FileProvider fixes the roots, and every later test gets URIs or lookups against folders that belong to a test that has already finished. The test fixture cannot make the directories stable across tests, and the app code should not change to suit the tests. So I clear that cache at the single entry point that every test uses to start the host.

The field is private, so I reach it by reflection and cast it to a Map before clearing it. If the field is ever renamed or removed, I throw IllegalStateException rather than skip quietly, so the failure shows up where it is caused. The clear has to run before buildActivity().setup(), because the activity may already ask FileProvider for a URI while it is being set up. A test should pin down that two tests run back to back can both use shared files.